The Updatable interface that the sound manager implements uses meaningless names such as update, reset2, setScale, select, setFlag, setEnabled, start3 and stop2. Callers can't tell what they do. The methods need names that say what each one does to effects and music, so the audio code is readable and safe to maintain.

Right now Updatable says it is about position, scale, selection and enable state. But SoundManager is the implementation that matters, and it uses these methods for sound. update(resId, volume, balance, loop) plays a sound effect. select(resId) forwards to it with volume 1 and balance 0. setFlag(resId, loop) starts a music track with a crossfade between two players. setScale(delta) advances that fade. setEnabled(true) fades music out. reset2 stops all tracked streams and then fades the music. start3 pauses every tracked stream and stop2 resumes them. Call sites such as Game.soundManager.setEnabled(true) in FireController read as nonsense.

I'm renaming only. Signatures stay the same and behaviour doesn't change. The new names are playSound (two overloads), stopAll, tick, playMusic, stopMusic, pauseAll and resumeAll. The Javadoc gets rewritten to describe sound playback. Every caller has to move in step: SoundManager, FireController, the activity's pause, resume and stop hooks, LevelManager's per-frame tick, and probably other implementers or callers I still need to check. The two playSound overloads differ in arity, so overload resolution stays unambiguous. Nothing new needs a test beyond confirming the project compiles and sound still pauses and resumes.